The J093 guide-notes story currently checks only that a colleague's 点赞 and 收藏 on a note survive reopening. It does not cover the other things a colleague does with a note. A colleague who replies to a public note, and likes his own reply, should find the reply and its like count still there when the note is reopened. If he hides the note through the 更多 menu, it should leave his note list for that guide, while the guide's other notes stay listed. These paths need to be pinned down so they cannot silently break.

Today the test has the first user write notes on a guide through MedicalEssayCreateActivity and see them listed and dated. Then the colleague logs in with smsLogin("13800001093"), opens a note, taps iv_praise and iv_collect, and DrugEssayActivityTest.likedAndCollected confirms both states on the open screen and on a fresh reopen. Nothing exercises replies, liking a reply, or the 更多 popup. The class comment promises only 点赞 and 收藏, so it has to grow to match the new story.

For a colleague to reply, the note has to be readable by others. I tap rb_public in the create form before submitting. Relying on whatever the form defaults to would leave the later steps fragile. Replying and using 更多 probably require a real name, so right after the colleague logs in I reuse QaActivityTest.realName("钱伟") rather than writing a second copy of that setup.

The reply goes through tv_to_reply, which starts CommentDialogActivity for a result. Robolectric does not carry a result back on its own. So I build the dialog from the intent that TestApp.started captures, fill et_reply, and submit. I then feed the dialog's result intent to the reading activity with receiveResult. A short TestApp.waitUntil(() -> false, 200) before submitting gives the field time to settle, probably because the submit button reacts to the text asynchronously. Finding the reply is the awkward part, because the comment list sits below the note inside fl_comment_container and has its own rv_recycle. I add a small praise helper that scrolls that list to its last item and lays it out. It returns the item_praise view of the row that shows "随访间隔可再短些", or null until that row appears. Returning null lets waitUntil poll for the reply's arrival instead of failing at once.

After tapping the reply's 点赞, I require likedAndCollected and a count of "1" together on the open screen. Then I open a fresh MedicalEssayDetailActivity and require all three there as well. That proves the reply and its like are stored, not just drawn on screen. Reading the count from a reopened activity matters, since a cached view could hide a save that never happened.

For hiding, I tap ib_more and take the latest popup window from the shadow application. I tap its first row, cl_one, which should hide the note for him. The detail activity should finish, and the test waits for isFinishing. Then I rebuild MedicalEssayActivity from the same open intent. Its list must still contain "一线方案适用于晚期患者" but no longer "注意随访间隔". The positive check on the other note guards against an empty or failed list passing as hidden.

Other files change alongside this. Whatever makes a reply's like persist across reopening and makes a hidden note drop out of the colleague's list probably lives in the app side, and those parts still need a look to confirm they behave as the test expects. That covers the comment adapter's praise state, the 更多 popup's first action, and the list query. The test should pin down four things: a public note accepts a colleague's reply, the reply's like count reads "1" after reopening alongside 点赞 and 收藏, hiding finishes the detail screen, and the hidden note disappears from his list while the other note stays.